Several screens and receivers that show the charging clock build a Date and a Calendar whose values are never read. The date, weekday and AM/PM text already come from the date formatting helper. This dead setup runs on every refresh and clutters the code, so it should go, with no change to what the user sees.

In the receiver's update path, after the hour and minute are split onto two lines, the code creates a Date, gets a Calendar instance and calls setTime on it. Then it never reads the calendar. The date and weekday strings come from DateFormatHelper.formatNow with SimpleDateFormat patterns such as "dd/MM/yyyy" and "EEEE", so the three lines have no effect. With them gone, the java.util.Calendar import is unused in this file. Date is still needed, because the time string is still built with new Date().

The same leftover appears in the charging preview activity, the background photo activity, the battery status receiver, the preview battery receiver and the wave preview activity, so I'm clearing it from all of them together. In the wave activity I'm also renaming s and s2 to names that describe their contents. I'll check each file's imports so Calendar stays only where something still uses it. Behaviour is unchanged, so a test only needs to confirm that the time, date and weekday text keep their current format.